Several screens in the app use local variable names that say nothing about what they hold, and some of them mislead. In the enterprise detail screen, a single certificate object is called `list`, the view passed to the mini-program share is called `stringWeiY`, and the banner items are called `XRdatas`. The same pattern shows up in other screens. Anyone reading or changing this code has to work out each variable's meaning from how it is used. These locals should get names that describe their contents, and the screens' behaviour must not change in any way.

The enterprise detail activity builds its screen in a few places where the local names get in the way. In the credential adapter's click listener, `list` holds a single `CertificateInfo` that is filled from the clicked `CredentialDTO` and then put into the intent as the Serializable "data" extra. It is not a list, and the name makes a reader expect a collection. In the share button handler, the lambda parameter from `layout_company_home?.let` is called `stringWeiY`, but it is the layout view passed to `shareWxMini`, not a string. In the banner setup, `XRdatas` is the `ArrayList<QiyiBannerData>` built from `dataDTO.getAds()`. The name is unclear, and this list is read in several places: the size check that toggles `top_space_enterprise`, `onPageSelected`, the page click listener, and `refreshData`.

There is no functional problem here, only the cost of reading the code. My plan is to rename each local to what it holds: `certificateInfo`, `shareView` and `bannerList`. `bannerList` also matches the name used for the same kind of list in the park activity. I could also tidy the code around these names, for example the redundant `clear()` straight after building an empty list, the doubled `playerView.visibility = View.VISIBLE`, or the misspelled `positon` parameter. I am leaving them alone on purpose. Each of those touches logic or an overridden signature, and I want this to be a rename with no behaviour change, so it can be reviewed by reading names alone.

Every reference has to be updated together. `XRdatas` is captured inside the anonymous page-change callback and the click lambda, so missing even one would break compilation rather than change behaviour quietly, and the compiler will catch it. The intent key "data", the share path string built with `qyId`, and the `getType() == 2` video check all stay as they are. Because a lambda's parameter name is local to that lambda, renaming `stringWeiY` does not affect `shareWxMini` in any way.

The same cleanup applies to the sibling screens that have the same habit. In the Q&A detail download callback, `s` becomes `filePath`. In the policy search fragment, the request maps named `mutableMapOf` become `params`, since that name is the same as the standard library function's. In the park activity, the misspelled `productAadapter` and `productDadapter` are renamed for what they show, the inner-enterprise adapter and the dynamic adapter, and `biu` becomes `adUrl`. None of these names escape their function, so there is nothing outside to update. Other files change as well, and I still need to check that each one is a purely local rename.

There are no real edge cases, because no value, condition or call order changes. The only risk is a rename that collides with an existing name in scope. I should check that `bannerList`, `certificateInfo` and `shareView` do not shadow a property of `EnterpriseNewActivity`. If one did, the compiler would not warn, but because these are declared locals, the local value would win anyway.

A test for this change should confirm that nothing moved. Tapping a credential should still open `CertificateDetailsActivity` with a `CertificateInfo` whose URL, name, number and type match the item. The banner should still hide `top_space_enterprise` when there are no ads, and should still start or toggle the video player only for type 2 pages. The share should still receive the company home layout and the trimmed enterprise name.